The API-level checks around the virtual-key (navigation bar) handling compare SDK_INT against the bare number 11 in OrderNewpaperOrderActivity and in several other activities. Readers cannot tell which release the number means, and lint or reviewers cannot link it to the setSystemUiVisibility requirement. Each check should name the Android release it means, without changing behaviour.

Right now OrderNewpaperOrderActivity guards three calls with `SDK_INT >= 11`. One is the read of getSystemUiVisibility into virtualKeyBar at setup. The others are setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION in hiddenVirtualKey and the restore of virtualKeyBar in showVirtualKey. The number works, but it is a magic constant. The comment says "API 11", and I want the code itself to say so. I will replace the literal with `android.os.Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison and behaviour stay identical. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays confined to the conditions.

The same literal appears in the sibling activities: GxShebaoShengbao, ShebaoShengbao, AddOrUpdateAddress, ShebaoAddress, ReportStuffList, NewspaperList, OrderNewspaperPerson, and the shared CommonActivity. I will change them together so the codebase is consistent. NewspaperList uses an inverted `< 11` form with an empty branch, and it gets the same constant. The change is purely cosmetic, so no new test is needed. The only point to confirm is that the navigation bar still hides and restores around the month picker.